The player handling in EditVideoFragment is hard to read. Every place that touches the ExoPlayer first copies the `player` field into a throwaway local, null-checks that local, and calls through it. In a few methods the same local is reassigned from the field two or three times in a row. The pattern adds noise to setup, the speed change and the lifecycle callbacks without doing anything useful. I want these call sites to read plainly while keeping exactly the same behaviour. The sibling fragments that manage a player in the same way should get the same cleanup.

Right now, wherever EditVideoFragment works with `this.player`, it does the same thing. It declares `SimpleExoPlayer currentPlayer = this.player`, checks `currentPlayer != null`, and then calls `prepare`, `setPlayWhenReady(false)`, `addListener(this)`, `setPlaybackParameters` or `release` on the local. In the video setup block and in `onDestroy`, it reassigns `currentPlayer` from the field before each guarded call. That copy-then-check is a common way to dodge a race where another thread nulls the field between the check and the call. Here, though, these calls are probably all on the main thread, inside lifecycle callbacks and UI setup. Nothing between a check and the call that follows it writes to `player`, so the local protects nothing and only hides what the code means.

I'll drop the local and check and call `this.player` directly in each guarded block. The other obvious option is to copy into one local at the top of each method and reuse it. That falls short in the setup block, which has to use the field anyway when it hands the player to `playerView.setPlayer(this.player)`. Using the field everywhere keeps each method uniform. I'll keep the separate null checks around each call, including the ones right after the `SimpleExoPlayer.Builder(...).build()` assignment. They are redundant there, but removing them would go beyond a readability cleanup, and I want the behaviour to stay the same.

A few edge cases need checking. In `onDestroy`, `release()` runs after `setPlayWhenReady(false)`, and the field is never nulled afterwards. Reading the field twice therefore gives the same object as the old reassignments did. In `onPause` and `onStop`, the player may never have been created if setup threw inside its try/catch. The null guard still covers that case. The speed method still builds `PlaybackParameters(mediaSpeed, mediaSpeed)` and skips it when there is no player.

The same pattern exists in CutVideoFragment (`current`, `released`, `preparing`, `paused`, `listening`) and in ShareVideoFragment, including its static `maybeShowRate`, which reads `fragment.player`. Those should be changed together so the three fragments stay alike. The app class repeats a similar `ad = this.interstitialAd` reassignment before each ad call, so it should get the matching cleanup too. A test should pin down that, with no player set, `onPause`, `onStop`, `onDestroy` and the speed change don't throw. With a player set, it should check that pausing sets play-when-ready to false, that destroy releases the player, and that the speed change applies the chosen parameters.